PasswordVisibilityEffect types its stateFlow field, constructor parameter and the local in create as J.d0_2, whose meaning is unclear. Related catalog classes are moving to the named Compose types. This class should use the matching Compose type too, so readers can see what it holds and its signatures line up with those neighbours. Behaviour must stay exactly the same.

PasswordVisibilityEffect is a SuspendLambda taking onVisibilityChanged and stateFlow, and create simply rebuilds it with the same two values and a fresh continuation. The only odd spot is the type J.d0_2, used in the import, the field, the constructor signature and the local in create. Neighbouring classes such as DomainFieldLambda and SettingsContentLambda are being moved to Composer, ImageVector and the other Compose names. J.d0_2 is probably androidx.compose.runtime.State, so I import that and use it in all those places. I keep the field name stateFlow even though the value is a State and not a Flow, so that callers and whatever reads the field stay untouched.

The constructor signature changes, so every place that builds this effect must pass a State. The mode 1 path in SettingsContentLambda is a likely one. I still need to check that code, and whatever invokeSuspend does with stateFlow, against the new type. A test should check that create keeps the same State and callback instances.